When the connection manager injects the server login and password into the request template, it passes a bare literal 1 to say where the parameter goes. Readers can't tell what that number means. The call should state the parameter placement by its named constant so the intent is clear and stays correct if the constant changes.

Today, when a server login is configured (the stored login is not the "notHardCoded" marker), the code calls requestTemplate.injectParam for "userLoginId" and "userPassword". Both calls pass 1 as the third argument. That 1 is a magic number for the parameter kind. RequestTemplate probably defines named constants for these kinds, and PARAM_GET is presumably the one whose value is 1. I still need to check that in RequestTemplate before relying on it.

I'll replace the literal in both calls with RequestTemplate.PARAM_GET rather than adding a local constant or a comment, because the constant belongs to the API being called. The behaviour should not change, provided the constant's value matches. The login check and the password fallback to "notHardCoded" stay as they are. It's worth searching for other injectParam calls that pass raw numbers. A test should confirm that with a login configured, both params are still injected as GET parameters.